Composable lambdas and callbacks across the codebase return the "no value" result through several unclear or inconsistent holders, such as ili.a, Unit.INSTANCE, VoidResult.INSTANCE and JniUtil.INSTANCE. All of them should return one clearly named shared unit value, so readers see at once that nothing meaningful is returned.

In TabTrayOnboardingContent the invoke body has two exits. In the early one, composer.q returns false, composer.D() runs and nothing is drawn. In the normal one, the button text is drawn through csh.b. Both exits return ili.a. That name says nothing about what the value is, and other classes return Unit.INSTANCE, VoidResult.INSTANCE or, oddly, JniUtil.INSTANCE for the same purpose. This class only needs both returns to point at the single named unit value. The rendering logic, the composer calls and the arguments to csh.b all stay the same.

I am not adding a local alias or a helper per class, because the same swap runs across many n87, y77, Function1 and ZeroArgFunction implementations. The whole point is one shared symbol. I still need to check that every old holder, and ili.a in particular, resolves to the same instance as KotlinUnit.INSTANCE. Otherwise a caller that compares identity could behave differently. Any remaining references to ili.a probably need the same update. A test should check that both the skip path and the draw path return KotlinUnit.INSTANCE.